On the My Collection screen, a failed network request does nothing. The list simply stays empty, and the user gets no sign that anything went wrong. The request also keeps running after the user leaves the screen, and its result can still reach a screen that has been destroyed. When loading fails, the user should be told about the network error. Pending requests should stop once the screen is closed.

MyCollectionActivity loads the collection list through an Rx Observer. Both onSubscribe and onError are empty. The Disposable is never kept, so nothing can cancel the request, and closing the screen with btn_back (which calls finish) leaves it running. onError swallowing the Throwable is why a failure looks the same as an empty collection. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A composite is better than a single Disposable field because it also covers any later requests on this screen without extra bookkeeping.

For the error, I'll call ToastUtil.show with activity and the existing sa_toast_network string, so the message matches the other screens being fixed the same way. This screen probably has no load-more state to roll back the way MyTeamActivity's adapter does, but that is worth a check. A test should force the API call to fail and check that the network toast appears. It should also destroy the activity while a request is still pending and confirm the disposable is disposed, so onNext never runs on a dead activity.